The camera photo fragment's callback names do not say what they report. The camera-state notification reads like a generic "update", and the failure path in photo capture calls something named like it closes the screen. Names should describe the actual events, matching the logging cleanup elsewhere.

Today CameraPhotoFragment overrides onCameraUpdate(CameraState). It logs, sets cameraUpdated, and forwards the same call to its callback. The name hides what the event is. The camera-state listener is probably being renamed to onCameraStopped, so this override, its log text and the forwarded callback call all take the new name. Everything else stays the same: the null check on callback and setting cameraUpdated to true. Implementers of that callback interface elsewhere probably need the same rename. I will search for remaining onCameraUpdate references so nothing silently stops overriding. The @Override annotation will catch any mismatch here.

In takePhoto, when camera is null or cameraReady is false, the code logs a warning and calls finish(false) before returning. The name finish suggests tearing down the fragment, but the call only reports a failed result. I am routing that path through a result-notification method. I still need to check that it delivers the same outcome to whoever waits on the capture, such as PhotoCaptureCallback from TakePhotoRunnable. A test should pin that an invalid camera reports a false result once.

Alongside, I am dropping a stray blank line in the imports. Logging moves from Logger to UiLog across related files.